The pixel/conversion event class is known by two names. Some files use the short alias `RD`, and others use `PixelEventRequest` directly. Parameters and locals that hold this request are also commonly called `rd`, in the book-read reporting function, in the Web2App provider, and in the init and launcher code. Readers have to work out what `RD` or `rd` means, and a search for the class misses half its uses. I want one clear name for the type and for its variables everywhere. Reporting, saving and loading must behave exactly as they do now.

Right now `reportBookReadEvent` takes a `PixelEventRequest` named `rd`. It sets `metaEventType` and fills in `eventJson` fields through safe calls: the event name, the time in seconds, the action source "app", a random event id, user data and custom data. It then logs the request, posts it to `ApiEndpoints.reportEventUrl`, and only after that await returns does it save the book id into the "reportReadBookIds" set. The code itself works. The problem is naming. `app.model` declares `typealias RD = PixelEventRequest` with a note that some callers import the short name, so `Web2AppProvider`, `H5InvokeLauncher` and others mix the two names.

I plan to delete the alias and use `PixelEventRequest` in every file. Every variable or parameter that holds an instance becomes `pixelEvent`. I considered keeping the alias and renaming only the variables. That would leave two names for one type, and the alias note shows it only exists for imports. Removing it also lets the compiler find every leftover `RD` reference for me.

In this file the work is a parameter rename plus updating each use of it. That includes the string template in the `ClickLogger` message and the comment about a null `eventJson`, which should name `pixelEvent`. Inside the function I leave the behaviour alone on purpose. The null-`eventJson` path still posts a mostly empty request, the `/ 1000` seconds conversion stays, and the externalId choice between `UserInfoProvider.userId` and `Web2AppProvider.startReport()` stays. The one thing that can break is a caller passing the argument by name as `rd =`. Since the parameter name changes, any such call site has to be updated too, so I will search for that.

Outside this file, `Web2AppProvider` needs its import switched to `app.model.PixelEventRequest`. `cachedWeb2App`, `saveWeb2App` and `getWeb2App` should use the full type, and `getWeb2App` should deserialize with `PixelEventRequest::class.java`. Because `RD` was only an alias, the class literal resolves to the same class, so the JSON stored under "web2App" still reads back the same way. In `H5InvokeLauncher` the `request` property changes type to `PixelEventRequest`. In `showMessageAndLoadAction` the parameter and its KDoc `@param` are renamed. In `web2AppInitCoroutine` the local becomes `pixelEvent`, and it still sets `sourceType = 1` before calling `saveWeb2App`. Other files probably still import `RD` as well. A project-wide search, and a build once the alias is gone, will find them.

None of this changes what gets sent or stored. The JSON produced by `toJsonStr()` and `JsonUtils.toJson` depends on the class's fields and not on variable names. The log template changes only because the interpolated variable has a new name, and the value it prints is the same.

A test, if I add one, should confirm the rename changed no behaviour. With a fake HTTP layer, `reportBookReadEvent` should post a body with the BOOK_READ event type and name, action source "app", content category "book", the given book id in `contentIds`, and status "finish". The book id should appear in "reportReadBookIds" only when the post succeeds. A round trip through `saveWeb2App` and `getWeb2App` should return an equal `PixelEventRequest`. Beyond that, a clean compile after the alias is removed is the main check.